The gifting sheet moves between its steps with MotionLayout states, but the shared dimension helpers only handle sizes and margins. Screens that need to animate to a constraint set have no common helper. We want one place to switch a MotionLayout to a given state, like the spacing helpers do for margins.

DimensionUtils now holds small static helpers: resource-based size lookups and applySpacing, which casts a view's layoutParams to MarginLayoutParams and sets all four margins. The new GiftingSystemSheetBinding exposes two MotionLayouts, stepperMotionLayout and motionLayout. The sheet code probably has to drive them between constraint sets as the user moves from the gift message step to the receiver step. I could have callers use transitionToState directly, but a one-line wrapper in DimensionUtils, next to applySpacing, keeps view-layout tweaks behind the same object. That lets the sheet logic stay uniform.

The helper only forwards to transitionToState. It adds no checks, so a state id missing from the layout's MotionScene behaves just as a direct call would. I need to add the MotionLayout import. Callers in the gifting sheet still need a look. A test should confirm that calling transitionTo moves the layout to the requested constraint set. It should also check that an already-current state is left as it is.